The map rendering code multiplies entity coordinates by a shared factor from MapObject to get screen pixels, but that factor is called `tileSize`. It is not the size of a tile. It is used both ways: it scales logical positions and offsets up to pixels, and it divides pixel widths back down into logical units. The name misleads anyone reading or changing the drawing code for placards, crops, map items and creatures. Some nearby locals are also named i, j and k with no meaning. Please give these clear names. On-screen output must stay exactly the same.

Right now Placard's render draws its image or frame at this.x and this.y multiplied by MapObject.tileSize. It offsets the counter text for type 846 by 30 times the same factor. For type 1029 it works out GameMain.timerX and timerY by dividing pixel measurements by that factor: the font's stringWidth halved, and the frame height. Every one of these uses treats the value as a logical-to-pixel multiplier. Nothing here treats it as the width of a map tile. Crop, MapItem and Creature use it the same way, for culling against Camera.getInstance().viewX and viewY, for drawing, and for sizing the health bars. The name says the wrong thing, and that is the main problem.

I'm renaming the field to pixelScale. That name fits every use I can find, both the multiply and the divide. I thought about adding small helpers that turn a logical coordinate into a screen one. But the factor shows up inside mixed expressions: divided after a halving, added to pixel offsets, used as a width for fillRect. Helpers would force me to regroup that arithmetic. That risks changing integer rounding, and a rename doesn't. So I'm keeping each expression exactly as it is and changing only the identifier.

While I'm in Placard's timer branch, I'm renaming the locals i, j and k. They are plainly hours, minutes and seconds. i comes from timerSeconds / 3600. j comes from the remainder divided by 60. k is what is left after both are taken out. Crop already uses hours, minutes and seconds for the same breakdown, so matching it makes the two easier to compare. I'm leaving the string-building logic as it is, so the label it produces does not change. The same goes for the case where timerSeconds is 0 and the label is used instead.

The edge case that matters is integer arithmetic. In the timerX expression, stringWidth(str) / 2 / scale truncates at each integer division. The timerY expression subtracts the frame height divided by the scale and then 10. I'm keeping the operators and their order exactly as they are, so the results are bit-for-bit the same. The same care applies to Creature's health-bar widths, where healthPercent * (extra + 20) / 100 is computed before the multiply.

The rename has to reach every reference, not just this file. That includes the declaration in MapObject, Crop, MapItem and Creature, and whatever else reads the field. Probably the camera and other entity renderers do too, and I still need to check those. In MapItem, Sfx.mapId is compared against 68, 69, 70 and 110 to choose a drawing path. That field looks more like a style selector than an identifier, so I'm renaming it to mapStyle in the same pass, along with its declaration and other readers. MapItem's i and j locals become drawX and drawY. Because this is a plain field rename, a clean compile with no remaining reference to the old names is the main check.

For tests, the thing to pin down is that rendering does not change. A placard, a crop, a map item and a creature at fixed coordinates should produce the same draw calls, with the same positions and anchors, before and after the rename. That should hold with a scale other than 1, so the multiplications are actually tested. For type 1029, timerX and timerY, and the timer string, should come out the same for timerSeconds values of zero, under a minute, under an hour and over an hour.